The scene's texture-lookup accessors are being consolidated under one naming scheme, and FishSprite still calls the old ones. It needs to fetch its sprite region and number-label texture through the scene's current accessors so the fish board builds and draws exactly as it does today.

Today both FishSprite constructors pull assets from ShootingScene. The first gets its texture with scene.getSprite(spriteID) and builds its NumberLabel from scene.getNumberTexture(number). The second takes a ready TexturedQuad and always builds the label from getNumberTexture(170). Both then copy shearY from the label, which FishBoard.layout uses to space rows. The scene's lookups are moving to getRegion and getTextureInfo, and FishBoard and TipController switch with them. So I replace the calls in both constructors and leave the rest alone: the 0 and 15 label arguments, the hook assignment and the shearY copy. I am not adding a compatibility alias, because two names for one lookup would drift apart again.

One thing still needs checking. FishBoard fetches region 157 and shifts its shearX by -20 before handing it to FishSprite. If getRegion returns a shared quad rather than a fresh one, that shift could leak into other users of the region, so I need to confirm its return semantics. A test should check three things. A FishSprite built from an ID uses the region for that ID. The label texture matches the given number, or 170 in the second constructor. shearY equals the label's shear.